The canvas flag named `showBoard` does not control a board at all. It decides whether the hero is drawn on the map and whether the hero updates and drives the camera. The name misleads anyone reading the scripts, the renderer or the tests. It should be named for what it actually controls.

Today `showBoard` on the canvas starts true and is reset to true on new game and in `enterMap`. `loadStory` sets it false, and the script command 'F' with argument 255 toggles it. When it is true, the per-frame update calls `hero.update()` and copies the hero's camera position into `cameraX`/`cameraY`. The tile map also checks it before drawing the hero on his row and column. Nothing about a board depends on it, so I'm renaming it `heroVisible` rather than adding a second flag or splitting its meaning. Behaviour must stay identical.

The field is public, so every reader needs updating. That covers the canvas itself, the tile map's draw check, and the map test. The test waits for stage 0's intro to re-show the hero at camX 56, and after the stage change it asserts the flag is true. I'll also search the project for any other `showBoard` references I haven't touched. The tests should still pin down the same sequence: the hero is hidden during the intro, then shown again at the placed tile.